The gallery screen's data binding, like several presenters and other bindings, refers to the observable types through the unclear names g_2 and h_2. It reads their values through a raw field `c` and then casts the result to String or GalleryAdapter by hand. This is hard to read, and it bypasses the public accessor. Every read site depends on an unchecked cast that can fail at runtime if the stored type drifts. The code should use the standard data-binding observable boolean and field types, and read values the normal way, so that the types are clear and checked by the compiler.

Right now GalleryBinding imports androidx.databinding.g_2 and h_2. In executeBindings it pulls values straight out of their `c` member. countAllGallery?.c is cast to String?, and adapterGallery?.c and adapterSample.c are cast to GalleryAdapter?. isHideShimmer?.c is used as a Boolean with a false fallback. onFieldChange casts the incoming observable to h_2<*> for slots 0, 1 and 3 and to g_2 for slot 2, then sets the matching dirty bit when fieldId is 0. Every one of these spots leans on an unclear type name and a field read that the compiler cannot check for the value type.

The fix is to use ObservableField and ObservableBoolean directly. Values are read through get(), and the casts in onFieldChange become ObservableField<*> and ObservableBoolean. With a typed ObservableField<T>, get() already returns the right type, so the manual `as String?` and `as GalleryAdapter?` casts go away. The Elvis fallback to false for the shimmer flag stays, so a null model or field still counts as false and the list is still hidden with GONE. I could keep the old names and just add accessors, but the other files already import ObservableBoolean and ObservableField in places. Mixing both spellings is exactly the confusion I want to get rid of.

This only type-checks if the view model's fields really are declared with these types. The view model behind galleryViewModel needs to expose countAllGallery as ObservableField<String>, adapterGallery and adapterSample as ObservableField<GalleryAdapter>, and isHideShimmer as ObservableBoolean. That is probably GalleryPresenter, which imports the same two types under aliases. The import there, and in the other aliased file, switches to the real types. The redundant `as` alias can stay for now. PlayerViewModel, HomePresenter and FavoritePresenter construct and declare these fields, so they switch at the same time. LoadingStateBinding gets the same treatment: get() replaces `.c`, its adapter cast drops, and its onFieldChange casts are renamed. I still need to check whether any other file in the project uses g_2, h_2 or `.c`.

On edge cases: adapterSample is read only inside an explicit null check, and that shape stays the same. The slot numbers in updateRegistration, the dirty-flag masks and the fieldId == 0 check are unchanged, so change notification is still wired the same way. The one behavioural difference is that a wrongly typed value would now fail at compile time rather than with a ClassCastException at bind time.

A test should inflate the gallery binding with a view model and set countAllGallery, both adapters and isHideShimmer. It should assert that the count text, the RecyclerView adapters and the list visibility follow each change after executePendingBindings. It should also cover the null view model case, where the list ends up GONE.